If ChooseRoomDialog is closed in any way other than confirming before its room data has been set, closing it crashes the app. Dismissing the dialog should always work, and it should only restore selections when there is something to restore.

Right now any non-OK close of ChooseRoomDialog calls syncSelection(false). That walks snapshot and copies the checked state back into data. The existing comment already admits the dismiss path relies on setData having run, because snapshot is dereferenced. So if the dialog is shown and dismissed before setData, or setData never gets called, dismissal throws a null pointer exception. The confirmed branch calls syncSelection(true) too, but it is less likely to run without data.

I'd rather guard inside syncSelection than at the dismiss call site. That way both directions are covered by one check on snapshot and data. An early return is the right behaviour, because with no snapshot there is nothing to restore. I'll update the comment so it says that nothing happens without setData. A test should dismiss the dialog without calling setData and confirm it doesn't crash. It should also confirm that after setData, a cancel still resets the checks from the snapshot.